The safe-area insets on the game object are named offsetX and offsetY, yet neither is horizontal. offsetX is the top inset and offsetY is the bottom one. Every screen that lays out the play band, the pause button, the power-up buttons or the black safe-area bars has to carry a comment explaining this. It is easy to mix the two up when adding layout code. I want the insets to have names that say which edge they belong to, so the layout code reads correctly without those comments. The on-screen behaviour must stay exactly the same.

Today the game screen reads two static values from ZombieSmasherGame, offsetX and offsetY, to keep the play area clear of the safe-area insets. The background group and the enemy layer start at y = offsetY, and their height is cameraHeight minus (offsetX + offsetY). The pause button's centre sits at cameraHeight minus half its height, minus 10, minus offsetX. The bomb, lightning and stun buttons are centred at 13%, 23% and 33% of the camera height plus offsetY. The black bars are built only when offsetX is nonzero. The top bar is offsetX tall and sits against the top edge, and the bottom bar is offsetY tall and sits at y = 0.

The problem is the naming. An "X" suffix normally means a horizontal offset, but here offsetX is the top inset and offsetY is the bottom one. There is even a comment in the game screen that opens by warning readers about this. The same warning shows up in PlayScreen, PlayScreen3 and ModeSelectScreen. Any new layout code is likely to swap the two and push content under a notch or the home indicator.

I could add more comments or wrap the values in helper methods such as play-area bounds. That would still leave the misleading fields as the source of truth. Renaming the fields to topInset and bottomInset fixes the cause directly. In this file I keep every expression the same and only swap names, so the layout cannot change. The explanatory comment on the background bounds becomes one plain sentence about the play area, because the names now say what it used to explain. Comments in the other screens that mention offsetX or offsetY by name need rewording as well. Their worked examples stay valid because only the names change.

The guard on the bars needs some care. It still tests only the top inset. A device with a bottom inset and no top inset would get no bottom bar, but the play area would still be shifted up by bottomInset. I am not changing that logic here. This is purely a rename, so the condition keeps its current meaning under the new name. Either way the code is honest about which inset it tests.

The fields live in ZombieSmasherGame. Their declaration, and whatever code fills them from the platform's safe-area values, have to be renamed too, and the assignments need checking to confirm which is top and which is bottom. Every other reader of the fields also needs updating: PlayScreen, PlayScreen3, ModeSelectScreen and any further screens. The code uses both game.topInset and ZombieSmasherGame.topInset, which probably means the fields are static and are sometimes reached through an instance. A project-wide search for the old names should come back empty before I finish, and the build will catch anything missed.

A test should pin down that layout is unchanged for some fixed insets. Using the example from PlayScreen, set cameraHeight to 1280, topInset to 40 and bottomInset to 30. The play-area groups should start at y 30 with height 1210. The pause button's centre should shift down by topInset, and the power-up buttons should shift up by bottomInset. The top bar should be 40 tall at y 1240, and the bottom bar 30 tall at y 0. A second case with topInset 0 should confirm that no safe-area layer is created.